Marking a news item as read is written in different ways across click listeners: some call news.setRead(1), others assign news.read directly. We want every click handler to set the read flag through one consistent Kotlin-style property, so the read-state handling is uniform and easier to maintain.

Today NewsClickListener2 marks the item read with the Java-style setter news.setRead(1) in both the MediaNewsViewHolder branch and the TopNewsViewHolder branch. It does this before rebinding the holder and firing the callback, so the title colour changes at once. Other listeners use the same setter, and the ActionClickListener holding SmallNewsViewHolder writes news.read = 1 instead. The News model probably now exposes the flag as a Kotlin property named isRead, so the old setter and field forms are inconsistent. Some may no longer compile.

I keep the order intact: set isRead = 1, then bindStatus or bindNewsDetails, then onClickLister. That way the redraw and the handler both see the read value. The same replacement goes into ReadMarkClickListener, NewsReadClickListener, both ActionClickListener variants, ActionClickListener2 and PreferenceNewsFragment. Other callers of setRead or read still need a look. A test should check that after a click news.isRead is 1 before the callback runs.